The downloading-task data class has had its fields renamed, and the same renaming is being applied to the other task cursors and to the downloader callback. The cursor that builds a downloading task from a database row still writes to the old field names, so it no longer compiles and the in-progress download list cannot be loaded. The cursor needs to fill the renamed fields from the same columns, keeping its current null, flag and state-mapping behaviour. Otherwise in-progress downloads cannot be shown or resumed after a restart.

Today `getDownloadingTaskData` creates a `DownloadingTaskData` and fills it column by column using the cached column indices. String columns are read with `getString`, so a NULL cell becomes null. Integer flags turn into booleans with `!= 0`. State is not copied straight across: the value in `stateColumn` goes through `DownloadStateMapper.fromExternalState`. One odd detail is that `speed` is assigned twice, first from `stateColumn` and then from `speedColumn`, so the first read is dead work.

The need comes from the data class. Its fields have been renamed, for example to `taskId`, `title`, `filePath`, `createTime`, `finishTime` and `lastModified`. Every assignment in this method that uses an old name, such as `id`, `name`, `localPath`, `beginTime` or `processingProgress`, now points at a field that does not exist. The sibling cursors for the download and downloaded tasks are being updated the same way. The downloader callback also moves to the new names: `dao.helper`, `lock`, `cachedIds`, `memoryCache.getTask`, and `lastModified` for the processing progress it writes. This cursor has to match all of that.

I am leaving the column fields and cursor calls alone and only changing which field each read goes into. The column index names follow the table schema; the callback still updates `processing_progress` on `downloading_task`, for example. Renaming them or adding a translation layer would widen the work with no benefit. I follow the same column-to-field pairing that the download-task cursor uses for the columns they share, so both cursors put a given column into the same field. One example is `processingProgressColumn` into `lastModified`, which is the field the callback updates in memory. The state mapper call stays as it is, with its result now stored in `schemaVersion`. The duplicate read of `stateColumn` into a speed field goes away, so `stateColumn` is read only through the mapper.

Types need care because some of them change. `quality` is now filled with `getString`, while `state` and `downloadedSegments` take `getInt`. `startTime`, `totalBytes`, `downloadedBytes`, `contentLength` and `lastModified` take `getLong`. The compiler will catch any mismatch, but I still want each getter to fit its new field. Null handling is unchanged. Every boolean flag, now `isPaused`, `isAutoRetry`, `isPrivate`, `isRedirected` and `isVisible`, still reads any nonzero value as true.

Some related code still needs a look. The downloaded-task cursor does not always pair the same column with the same field as this one. `openedColumn` goes to `isPrivate` there but to `isPaused` here, and `extraColumn` goes to `userAgent` there but to `extraJson` here. That needs checking against whatever reads those fields. The inline comments here still describe the old meanings, such as headers and the referer list kept as strings and state never copied directly, and should be checked against the new assignments. Any caller outside this method that reads the old field names will also fail to build and has to be migrated.

A test should insert one downloading row with a distinct value in every column. It should then read the row back through the cursor and assert each field against the column it is meant to come from. `schemaVersion` should equal `DownloadStateMapper.fromExternalState` of the stored state. NULL string columns should come back as null, and a flag stored as 2 should read as true. A second check should run the callback's processing-progress update and confirm that both the cached task and a fresh cursor read show the new value in `lastModified`.